The radio activity can crash in two situations. One is when track metadata is loaded while no playlist is set. The other is when the activity is torn down after it asked to bind the audio service but before the connection completed, which leaks the binding. Both paths should work without crashing or leaking.

In the metadata task, the asset path is built from `item.getUri()` and the playlist's folder. The code calls `playlist.getFolder()` without checking `playlist`, so a null playlist throws. A null folder is already handled: the prefix is skipped when it is null or empty. So mapping a null playlist to a null folder reuses that branch. The URI is then opened as-is, which seems the right fallback. I'd rather not add an early return, because the item itself is still valid.

In teardown, `unbindService` only runs when `serviceBound` is true. That flag is probably set only in `onServiceConnected`. If `bindService` was called (`serviceBindRequested`) but the connection hasn't arrived yet, the binding is never released, and Android reports a leaked ServiceConnection. Unbinding when either flag is set fixes that, and both flags are still reset afterwards. Tests should cover metadata loading with a null playlist, and destroying the activity right after requesting the bind.